The screen composables in this file (DetailContent, ModelScreen, Screen and Content) do not build against the public Jetpack Compose API. They lean on composer implementation types, group-closing calls and alignment constants that callers outside the runtime cannot reach, and they use several Kotlin helper classes that are never imported. The same problem shows up in other screen files across the project. I want these composables to build against the public Compose and Kotlin APIs while keeping exactly the same groups, skipping rules and layout, so the screens look and recompose as they do today.

Each composable holds the result of startRestartGroup in an implementation-typed local. DetailContent and ModelScreen use ComposerImpl and Screen and Content use Composer2, yet Composer is the public interface that startRestartGroup belongs to. Groups are closed through end(true) and end(false), which are not on that interface. Alignment is read through fields such as Alignment.Companion.Top and Alignment.Companion.Start instead of the companion getters. Content also builds its back-icon lambda with ComposableLambdas.remember and its scroll body with helpers whose names, layout.S.I and layout.C.B, are unclear. On top of that, Intrinsics, Unit, Function0, Reflection and CreationExtras are used or needed but not imported, and neither is Alignment.

Moving only the local types would not be enough, because the group calls would then fail to resolve on Composer. So I retype every local as Composer and map each end call to its public counterpart. end(true) closes a node group, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). I do not want to lean on the literal argument alone. I check each call against the start call it balances, which is the startReplaceGroup in Content and the nested replace groups in Screen, and I use the comments in DetailContent: the image column closes before the text column opens, and the last two closes end the text column and then the row. If a node gets closed as a replace group, or the other way round, the slot table breaks at runtime even though the code compiles. Getting that pairing right matters more than anything else in this change.

For alignment I switch to getTop(), getStart() and getCenter() on Alignment.Companion, and I add the Alignment import. I still need to check that assigning getStart() to the BiasAlignment.Horizontal local compiles, since the getter probably returns the broader Alignment.Horizontal type. In Content, the topBar icon moves to ComposableLambdaKt.rememberComposableLambda. It keeps the same key, 377016523, is tracked, and passes 54 as its changed bits, which is how DetailContent already builds its button content. The scroll body becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) followed by PaddingKt.padding with the scaffold padding. That is what the chain appears to do, but I want to confirm on screen that nothing shifts. The outer layout.C.C call and SizeKt.I, SizeKt.c and PaddingKt.L in DetailContent keep their unclear names. I leave those alone here and note them for a later look.

Some code I deliberately leave as it is. The group keys stay the same, and so do the $changed and dirty masks, the checks such as ((changed | 146) & 731) == 146, and the ModelScreen comment about 0xb0 and the 146 skip value. Skipping behavior depends on all of these and none of them should drift. DetailContent still reads restartComposer.compoundKeyHash as a field. Now that the local is the interface type, that access probably needs the getCompoundKeyHash() getter, so I need to check it.

The same conversion has to happen in the other screen files, such as the profile, staff-call and banner composables. Those hit the same end(false) calls, implementation-typed locals, alignment fields and missing imports, plus a changedBoolean call that should become changed. I want all of them to follow one mapping so they stay consistent.

For tests, a Compose UI test should render each of these screens and verify several things. Composition must finish without group-imbalance errors. DetailContent must show the image column beside a weighted text column. Toggling loadingImage must recompose only the button content. Recomposing with unchanged arguments must skip the body. Screen must still resolve its view model and navigator when they are not passed in, and the scrolling body in Content must fill the available size and respect the scaffold padding.